Several views that are built in code, such as the time picker's title and its Cancel and Confirm buttons, carry resource ids that exist only so tests can find them. These ids are test scaffolding leaking into production code. Tests should reach these controls the way a user does, by their visible text, so the app no longer needs to declare ids just for them.

In TimePickerDialog the dialog is built by hand. The title TextView and the Cancel and Confirm buttons each get setId with time_picker_title, time_picker_cancel and time_picker_confirm. Nothing in the dialog looks them up again; the click listeners are attached directly. The ids only serve tests. ResultEditorActivity (editor_rows, editor_confirm), ImportDeviceActivity, UserPermissionActivity and UserPasswordActivity follow the same pattern, so I'm dropping those calls too. The hour and minute NumberPickers keep their ids, since tests still set values through time_picker_hour and time_picker_minute.

The ids themselves are probably declared in an ids resource file. It needs a look so the unused entries can go, after I check that nothing else references them. Tests that clicked time_picker_confirm should now tap the button by its label, IDS_CONFIRM, through a shared helper. Tests that read editor_rows should get the rows container from a helper as well. A test should still prove that confirming the picker delivers the chosen hour and minute, and that tapping a copy choice then OK returns the expected result.